The row mappers name their column-description method in several ways, but the RowMapper interface only accepts defineColumns or describeFields. The category value reference mapper should describe its columns as outputMetadata, and callers using any of the interface's names should still get its two output columns.

Today CategoryValueRefMapper overrides defineColumns to build two columns, CategoryValueId and ExternalId. In mapRow it reads one column through getIndex() and the other through index(), and it passes the id through key() on CategoryDbFactory.getIdMapper(). RowMapper is gaining a chain of default methods so that a mapper can implement whichever name it uses, and every other name reaches it. That fits better than forcing one name on every mapper, since the mappers already disagree. This mapper then takes outputMetadata as its name.

I also make its lookups consistent, using index() for both columns and mapId on the id mapper. I still need to check that the id mapper and the column type actually offer mapId and index(). The chain is circular, so a mapper must override at least one name in it. A test should call defineColumns and getColumns on this mapper and get the same two columns, and mapRow should return the mapped id and the ExternalId string.